The router app's input-validation helper for Wi-Fi names and passwords is being reorganised under a clearer, consistently named utility. Callers such as the bootstrap Wi-Fi setup screen still refer to the old helper class and its symbol check by their old names, so they no longer line up with the shared utilities. The setup screen should use the renamed helper. Its behaviour must stay the same: the SSID, Wi-Fi password and admin password are still rejected when they contain special symbols or emoji, with the same error messages.

On the Wi-Fi setup screen, WifiActivity validates three inputs before submitting: the admin password, the SSID and the Wi-Fi password. The admin password comes from mAdminPasswordEditor or mPasswordEditor, trimmed. Its symbol and emoji checks run only when mAdminContainer is visible, and both show common_illegal_input_tip_admin. The SSID is checked for symbols, then the password, then the SSID for emoji, then the password for emoji. Each failure shows its own tip string and returns early. Every one of these checks goes through TextCheckUtil.containsSymbol and TextCheckUtil.containsEmoji.

The helper class is now InputCheckUtils, and the symbol check is containsSpecialSymbols. The class name is the only thing that changes for containsEmoji and containsSymbolForModel. The Mesh password fragment, the wireless relay activity and fragment, and the password settings fragment all move at the same time. KeyboardUtil also becomes KeyboardUtils. I could leave a deprecated forwarding class under the old name, but having two names for the same checks is exactly the drift I want to remove. So I update each call site and import directly. Here that means the import, the class name on every containsEmoji call, and every containsSymbol call, which becomes containsSpecialSymbols. The order of the checks, the visibility guard on the admin checks, the trimming, and the messages all stay exactly as they are.

The main risk is a semantic difference rather than a compile error. I still need to confirm that containsSpecialSymbols rejects the same characters containsSymbol did. Otherwise SSIDs or passwords that used to pass could start failing, or the reverse. A test should pin down, for both methods, that plain ASCII letters and digits pass and that emoji are rejected. It should also cover the symbol sets the old check caught. I also need to search the rest of the project for any remaining references to TextCheckUtil.